The boolean field `endlessMode` in the game canvas has a misleading name. It has nothing to do with an endless game mode. It only records whether an interrupted game exists that the main menu can offer to continue. Because of the name, readers keep misreading the level-loading branches, the menu cycling and the win and record-save paths, and the comments have to explain the meaning each time. Rename it to something that says what it tracks, and update the comments that mention it. Behaviour must stay exactly the same.

The canvas keeps one private boolean, `endlessMode`, that starts as false. The field's own comment describes it as "存在可继续的游戏", an interrupted game exists that can be continued. Every use fits that meaning. The left soft key during play sets it to true and saves `resumeChapter` and `resumeStage`. The level loader for each of the nine stages skips resetting `board`, `timeItems` and `clearItems` while it is set. The reset routine keeps `nailMode`. `unloadLevelImages` keeps `board` alive. The main menu opens on index 0 ("continue") instead of 1 and lets the index cycle through 0..6 instead of skipping 0. Nothing about endless play appears anywhere.

That gap between name and meaning is the whole problem. Anyone reading `if (!endlessMode) { board = l3; ... }` expects an endless-play variant of the stage, not "this is a fresh load, not a resume". The surrounding comments already work around it by saying "marks the game resumable" and "While a resumable game exists". The name I pick should match the word those comments use.

I'll rename it to `resumable`. That is the term the code's own comments already use, it reads naturally in both `if (resumable)` and `if (!resumable)`, and it describes state rather than a mode. One alternative is to leave the name and add more comments, but the comments are already there and have not solved it. Another is to replace the flag with a check such as `board != null`. That would change behaviour, because `board` is also a `ScoreBoard` local or field in the record-save path, and the flag is cleared at points where the board is not. A pure rename carries no risk.

I have to cover every site. That means the declaration, the nine stage branches in the loader, the `nailMode` guard, `unloadLevelImages`, the soft-key handler that sets it, the "continue" and "new game" menu cases, the up and down menu cycling, the level-select entry that clears it, the all-goals-reached check that clears it when a level is won, the menu-open default index, the game-over path back to the menu, and both the save and back commands of the record-entry form. Two comments name the field directly: the "Continue reloads the level with ..." note and the "Clearing ... here means a won level cannot be resumed" note. Those need updating too so they don't point at a name that no longer exists. I also need to confirm that no other class refers to the field. It is private, so probably nothing does.

The edge cases worth keeping in mind come from the behaviour itself, which must not move. Winning a level clears the flag before switching to screen 45. Picking a stage from level select clears it and resets score to 0. Both record-entry commands clear it before loading the menu. The "continue" case deliberately leaves it set so the saved board and timer are reused on reload. A mechanical rename keeps all of these, but I'll read each site once to make sure no assignment was flipped or dropped.

For testing, there is nothing new to assert, so the aim is to show nothing changed. It has to compile. Then a manual pass should confirm a few things. Pausing mid-level with the left soft key shows "continue" at index 0, and continuing restores the rotated board, remaining items and time. Winning a level removes "continue" from the menu. Starting a stage from level select begins fresh. With no resumable game, menu navigation skips index 0 in both directions.